The Autoscreen screen still sits on the old base activity and builds its AdMob banner through the `mobileads` wrapper classes. Sibling screens such as Howtouseact, GuidMainActivity, ScreenMain and Mainguide are moving off those layers at the same time. Autoscreen should follow: extend the standard AppCompat activity and use the same banner view, size and request types as the other screens. The full-width adaptive banner, its unit id from "USER PREFS", and the interstitial and native ads must keep working as before.

Right now Autoscreen extends `base.BaseActivity` and keeps `adMobBanner` as a `mobileads.BannerView`. In `loadAdMobBanner` it reads the unit id under "admbannerid" from the "USER PREFS" preferences and turns the display width in pixels into dp by dividing by density. It gets a size from `BannerSize.forWidth(this, adWidth)`, sets it on the view, builds an `AdLoadRequest` from its `Builder`, and calls `loadAd`. The other screens are switching to `AppCompatActivity` and to the `u2` banner types. If Autoscreen keeps the old base class and wrapper, it becomes the only screen still tied to them, so those layers cannot go away.

I will change the superclass to `AppCompatActivity` and drop the `base.BaseActivity` and `mobileads.BannerSize` imports. The banner field and the code in `loadAdMobBanner` move to `u2.h_2` for the view, `u2.f_2.a(this, adWidth)` for the size, and `u2.e_2` built from `u2.e_2.a_2` for the request. The load call becomes `b(adRequest)`, while `setAdSize` keeps its name. These names are unclear, but they are exactly what the sibling screens use, so I am matching them instead of writing a new helper. The width computation and the preference lookup stay as they are.

Two things still need a look. One is whatever `BaseActivity` supplied: lifecycle hooks, theme setup, or helper methods that Autoscreen calls without a qualifier. Anything it relies on must either come from `AppCompatActivity` or move into this class. The other is that `u2.f_2.a` probably gives the same adaptive sizing as `forWidth`. A check should confirm the banner still spans the screen width, uses the stored unit id, and still shows up in `bannerContainer`.